The plans test picks rooms on the cleaning map but never confirms that custom plans can be made there. A regression that drops or renames the "Custom" control tab would go unnoticed. The test should pin that the custom tab is offered once the room map has loaded.

In PlansTest the test reads the private robotMapApi field from the screen by reflection. It waits until cleanPlanInfo holds four rooms, then taps the first rooms by sending down and up touch events at their map coordinates. Nothing in it checks the control tabs. If the tab layout stopped offering custom plans, the test could still pass, as long as the room taps and later steps behave.

I'll add one assertion right after the map wait, because the tabs should be in place by then. It reads tab 1 of the TabLayout with id tl_control_tab and expects its text to be "Custom", which needs the TabLayout import. I use getTabAt with a safe call, so a missing tab shows up as a null failing the equality check rather than a crash. This pins both the tab's position and its label. I'd still check that index 1 is the stable position for this tab. Related tests elsewhere are getting similar guard assertions, and they don't touch this code.